Across the app, the request codes passed to WisdomHttpUtil.sendAsyncPostRequest and then checked against msg.arg1 in each handler are bare numbers like 590739 or 590357, typed twice per screen. Nothing ties the sending side to the receiving side, and nothing stops two unrelated requests from sharing a code. One mistyped digit makes a reply fall through silently. I want these codes named and defined in one shared place, with every screen referring to them by name in both spots. Behaviour must stay exactly the same.

In the active search screen, loadData sends one of two requests. If myLaunchActive is "myLaunchActive", it sends the launch-active paging request with code 590739. Otherwise it sends the extra-activity task list request with code 590357. mHandler cancels the loading dialog, switches on msg.arg1 with those same two literals and dispatches to loadMyLaunchActiveData or loadTaskListData. MineActivity also sends 590739 for the same paging URI, and the shared meaning lives only in comments saying the code "must stay in step with the case in handleMessage".

I'm replacing each literal with a named constant from the shared class Vars in function.common. Here those are LAUNCH_ACTIVE_OPERATION_LIST_PAGING_REQUEST and EXTRA_ACTIVITY_TASKLIST_REQUEST, and the same is done in the other screens. A per-class private constant would also pin the two ends together. It would not let MineActivity and this screen share the paging code, though, and it would not make clashes between screens visible. These are switch labels, so the fields must be compile-time constants: static final ints with literal initialisers. Each constant should equal the literal it replaces, since any other code that still passes a raw number must keep matching. I haven't checked that no such places exist, so I need to grep for the remaining literals. The names also need to be checked for uniqueness. Some already look uneven, such as RELATE_ACTIVE_REQUREST and one without a _REQUEST suffix, but renaming them is outside this task.

Each file gains an import of Vars, and the stale comments that quote the numbers are rewritten to name the constants. One comment in ScreeningActivity still mentions 590487 and is worth a second look. Since behaviour is unchanged, a test only needs to pin the mapping. It should assert that each Vars constant equals its former literal, and that sending with a given constant reaches the matching handler branch, here loadMyLaunchActiveData versus loadTaskListData.